The dental form's step counter ("2 of N") is driven from many places: the Next click handler, the previous/next actions and several screen back handlers. Those call sites do not agree on what the announcer's function is called. Some use one name and others use another, so they cannot all resolve to a single definition. I want one shared announcer that every forward and back path calls the same way, writing the counter into the view model's label that the top bar shows and reads aloud. When the user moves between steps, the label should reliably reflect the new position.

Today AdvanceStepOnClick, which runs when the user taps Next, switches on the current uiState. In each branch it runs that step's validation, such as step2ScreenValidations or step4Screen1Validations. Several branches also pick a validation path depending on insurancePrimaryYes. When validation passes, it increments uiState and then calls StepProgressAnnouncer.announceProgress with the new state, " of ", tabSize and the model. In branch 8 there is no validation call when insurancePrimaryYes is true; it simply increments. NextStepAction, PreviousStepAction and the step-four back handlers also call announceProgress. DentalScreenOne and the step-five back handler call announceStep instead. Two names for what is clearly one operation cannot both line up with a single announcer, so the progress label cannot be relied on across the form.

The fix is to settle on one definition of StepProgressAnnouncer with a single entry point and move every call site onto it. Its job is small: set viewModel.textLabel to the step index, the connecting word and the total joined together, so that the top bar shows and reads something like "3 of 6". I could keep announceProgress and add announceStep as an alias. That would keep two names for one behaviour, and the next caller would just pick a third spelling. A single neutral name with the same positional order (stepIndex, connectWord, totalSteps, viewModel) lets most call sites change only the function name. The step-five back handler passes named arguments, so the parameter names must be exactly stepIndex, connectWord and totalSteps, or that call still breaks.

The ordering matters and must survive the rename. Every forward branch increments uiState before announcing, so leaving state 1 reads "2 of tabSize". Every back handler decrements first, so it names the step being returned to. PreviousStepAction deliberately skips the announcement when it lands below 1. DentalScreenFour's handler has no lower bound. The step-four and step-five back handlers only step back when neither step4AttachmentsProgress nor step5AttachmentsProgress is set. I am not touching any of that logic, only which function gets called.

This naming clean-up is happening alongside others in the same screens. Several view model flags change spelling: the PHI error flags move to a lowercase pHI prefix, and the policy holder "FocusedOnce" flags gain an "is" prefix. Those screens need to be updated in step with the view model, and any remaining callers of either old announcer name across the project still need a look so none are left behind.

A test should drive AdvanceStepOnClick from state 1 with validation passing and assert that uiState becomes 2 and textLabel reads "2 of " followed by tabSize. With validation failing, both uiState and textLabel should stay unchanged. It should cover both insurancePrimaryYes paths in the branching states, since each path validates differently. On the back side, one check should confirm that a back press from step 2 leaves the label at "1 of N". Another should confirm that PreviousStepAction returning to step 0 does not overwrite the label.